Several test classes each keep their own private copies of the same helpers. Some read a view's text by id, and some read the latest toast straight from ShadowToast. The copies have drifted apart in their signatures. Test code should share one way to read a row's text and one way to wait for a toast, so the duplication goes away.

Right now the shared base test has `toasted` call `ShadowToast.getTextOfLatestToast()` directly, even though a `toast()` helper exists and some tests already use it. The text helper in the base reads from an activity and can type into it. Because of that, two fragment and list tests define their own private `text`. HomeChild2FragmentTest takes a row view, and RemarkActivityTest takes a list and a row index. VideoTypeFragmentTest casts to TextView inline. I'll add a `text(View root, int id)` overload to the base, since a root view covers rows, fragments and dialogs alike. A list-plus-index variant would only fit RecyclerViews.

I'll also route `toasted` through `toast()` so there is one place that reads toasts. Then the callers change. Hand-written `waitUntil` toast loops become `toasted`, direct ShadowToast reads become `toast()`, the private copies get deleted, and the unused TextView and ShadowToast imports go. A few test classes still need ShadowToast for `shownToastCount`. The new overload must not clash with the existing activity overload, which probably takes an Activity and varargs. This is worth checking where a caller passes an Activity. The existing tests should still pass unchanged in behaviour.